Parts of the scanner code are hard to read because they use bare literals and vague names. The BMS probe addresses its module with a raw "7E2" string. Shared preferences are opened with a bare mode 0. Local variables and parameters have names like mileageOverride, addedSnap, d2, i and z, and IsoTp.classify calls its arguments expectedDid and subDid when they are really the positive response SID and the DID. This is a readability cleanup only. What the app does must not change. The goal is for reviewers to see the intent at a glance and to stop reading these names the wrong way.

In ScannerViewModel the connection probe sends ATRV and then reads DID F190 with e.readDid("7E2", "F190", 1500). bmsOk is true only if that returns IsoTp.Result.Positive. The "7E2" string repeats a header that the profile probably already names, so the BMS address is defined in more than one place. I will call readDid with IskyProfile.BMS. I still need to confirm that IskyProfile.BMS exists and equals "7E2". If it holds anything else, the probe would start talking to a different module, and that would change behaviour.

In saveSnapshot, mileageOverride is a misleading name. The value is mileageInput or, failing that, lastMileage(), so it is not always an override. It is simply the mileage in km, so mileageKm fits. The boolean result of historyStore.add becomes added. The logic must stay exactly as it is. If the mileage differs from lastMileage(), the gap is 0L; otherwise it is 3_600_000L. A push happens only when added is true and sync is both configured and set to auto, and the push sends only the new snap. The odometer listener's init block opens "isky_settings" with mode 0. I will spell that as Context.MODE_PRIVATE, which is the same mode, and I will do the same in AppSettings. The AppSettings doc comment that explains "mode 0" can then be shortened. The file name must remain "isky_settings" in both places, otherwise the listener would watch a different file.

AppSettings setters take parameters named d2, i and z. They become kwh, kwhPer100km, seconds, km and enabled. The preference keys and AppConfig calls stay as they are, including seconds * 1000L.

In IsoTp.classify, expectedDid is actually compared against the first byte, which is the positive response service ID, and subDid is the 4-hex DID whose echo gets dropped. The new names are positiveSid and did, with didHi and didLo for the two bytes. Kotlin allows named arguments, so I must check whether any caller passes expectedDid= or subDid= by name. Such calls would stop compiling. Existing tests for classify should still pass unchanged: a 62 F1 90 reply for "F190" drops three bytes, a non-matching echo drops one, and 7F yields an Nrc. A probe test should confirm that readDid still goes to the 7E2 header.